The component graph has no way to inject the older SignInFragment and SignUpFragment. Both still expect dependencies (event handling, shared preferences, analytics, and for sign-in a locale), but nothing in the current graph fills them, so those screens start with unset fields. I want the component to inject whatever these fragments need that it can provide, so both screens work again.

Right now the component implementation has inject methods for newer screens such as DevModeFragment, but none for SignInFragment or SignUpFragment. Those fragments extend the older BaseFragment, whose members injector has entry points for the events-aware helper, the obscured shared preferences and the analytics util. SignInFragment also has an mLocale field. The graph already has providers for all of these (provideEventsAwareProvider, provideBaseObscureSharedPrefProvider, provideAnalyticsUtilProvider) and a default locale from DataModule. However, the fragments' own injectors also name things the graph does not bind: the wsclient services, the typesafe Config, a service ConfigService and an API locale string. So using the generated full members injectors would not resolve.

My plan is to declare both inject methods on the component interface, then write them by hand. Sign-in sets the locale from DataModule_ProvideDefaultLocaleFactory, and both call one shared private helper for the BaseFragment fields. That helper keeps the two methods from repeating the same three calls. I will write Javadoc comments on each method saying which fields stay unbound, so nobody takes them as fully injected. Other places still need a look, since the SignUpFragment injector's import paths are moving to the new security and web-service names. A test should inject each fragment and check that the base fields are non-null, and that SignInFragment's locale equals the default locale.